When the parent-details request for a student succeeds, the loading dialog stays on screen unless some other code happens to close it. The dialog should close as soon as a reply arrives, just as it already does on error, so the screen never looks stuck.

Right now the JsonObjectRequest that posts to URL (method 1, POST) dismisses loadingDialog only in the error lambda. The comment there says the success path leaves dismissal to other code. I don't want to rely on that. If the reply parses badly, or the STATUS in the nested array's first object is not the expected one, the catch shows "please try after some time" and the dialog probably just stays up. I still need to check what that "other code" actually is.

I'll call loadingDialog.dismiss() first thing in the response lambda, before the try. That way parse failures and non-success statuses close the dialog too, not just the happy path. Putting it at the top is simpler than adding a dismiss to every branch. I'll also update the error-path comment so it no longer describes the old behaviour. If other code also dismisses the dialog, it could end up dismissed twice, which should be harmless. A test should check that the dialog is gone after a success reply, after a failed status, after a malformed body, and after a network error.